ClearSelectionTask, the cleanup that runs when the chat screen pauses or is disposed, is typed against the unclear names h6.e_2 and h6.f_2, and its callback is the opaque a(). It should use the lifecycle-compose result and scope types so readers and the framework agree on what the class is.

Today ClearSelectionTask implements e_2 and takes an f_2 owner in its constructor. It exposes a(), which sets viewModel.pendingAction to null and then leaves the socket room for viewModel.conversationId. The comment notes that pendingAction is cleared even when conversationId is null. The names give no hint that this is the pause-or-dispose half of a LifecycleResumeEffect. The fix is to implement LifecyclePauseOrDisposeEffectResult, take a LifecycleResumePauseEffectScope, and rename a() to runPauseOrOnDisposeEffect(). I am keeping the constructor's parameter order and the body unchanged, so the null-conversation path still clears pendingAction.

The same rename is needed in ClearDraftAction and in the cast inside StateActionHandler's LifecycleResumeEffect branch. Otherwise the types won't line up, since that branch is probably where ClearSelectionTask gets built. A test should check that after the effect's pause or disposal, pendingAction is null both with and without a conversationId, and that the leave happens only when conversationId is set.